Compose screens across the app each reach for their own feature-local helper class (InfoJavaCompose, OrderJavaCompose, ProfileJavaCompose, and others) to do the same basic things: read theme colours, copy a text style with a new colour or weight, and add clickable, padding or background modifiers. The duplication makes screens import from unrelated feature packages and lets the copies drift apart. The calculator screens should use the app's one shared Compose helper for all of this. Nothing visible should change: same colours, same text styles, same tile sizing and tap behaviour.

In the calculator screens, the info header and the four home tiles mix two helper classes. JavaCompose from app.compose already supplies Icon, Text, Surface, size, padding, width, CornerSize and getPrimary. But the icon tint, three of the tile background colours, the two text-style copies and the tile click modifiers all go through InfoJavaCompose from app.banner. The screen has no real link to the banner feature. It pulls in that import only for getOnPrimary, copyStyle and clickable.

The cause is the same pattern elsewhere. Each feature grew its own wrapper around the same Compose calls. NewsComposables also uses InfoJavaCompose for sp, copyStyle, padding, background and getOnBackground. ProfileComposables and PaymentScreen use OrderJavaCompose and ProfileJavaCompose for getOnPrimary, getPrimary, currentImageLoader and a copyTextStyle or copyStyle variant. I want every screen to call a single helper, so this file drops the app.banner import and sends those calls to JavaCompose.

I considered a smaller step: keep InfoJavaCompose and only re-export or forward its methods. That leaves the odd cross-feature dependency in place and does not stop the copies drifting. Moving the callers is the cleaner option. This file already imports JavaCompose and uses it right next to the InfoJavaCompose calls, so the switch adds no new dependency. JavaCompose has to offer getOnPrimary, clickable with the (modifier, boolean, null, null, callback, int) shape, and the long copyStyle overload ending in the 262142 mask. They need identical argument order and meaning. If any of these is missing or differs, I have to add or align it in JavaCompose as part of the same work, and check it against the InfoJavaCompose version.

I need to be careful not to mix up primary and onPrimary. The header icon tint and the programEdit, feed and programList tile colours use getOnPrimary. The notice tile colour and the title text colour use getPrimary. That split must stay exactly as it is. The copyStyle calls pass a colour as the first value and rely on the trailing default mask, 262142, to keep every other field of the base style. If JavaCompose.copyStyle reads that mask differently, the h5 title or the subtitle2 description could lose font size or weight without any compile error. The clickable calls pass 7 as their last argument, and that must select the same defaults as before, or the tiles could change their enabled state or ripple. Weight 1.0 and aspect ratio 1.3 on each tile stay untouched.

Other places need the same treatment. NewsComposables, ProfileComposables and PaymentScreen move to JavaCompose in the same pass. Note that PaymentScreen's copyTextStyle becomes copyStyle, so the overloads must cover its argument list as well. After that I should search the project for remaining users of InfoJavaCompose, OrderJavaCompose and ProfileJavaCompose. Only when they have no callers can those classes probably be deleted.

For verification, the project must compile with no reference to app.banner.InfoJavaCompose left in this file. A screenshot or UI test of the calculator info card and tile grid should show the same icon tint, title and description colours, and text sizes as before. The four tiles should still be equal-width 1.3-ratio surfaces. Tapping each tile should still run its click handler: NoticeClick, ProgramEditClick, FeedClick and ProgramListClick. A small unit check that JavaCompose.copyStyle with mask 262142 changes only the colour of a given TextStyle would pin the riskiest part.